The speaker's screen can't use the shared session fragment base as it stands. It refers to the toolbar, connect button, settings widget, screen tracking and toolbar visibility by its own names, and the base class has none of them. The base should expose those operations under the names the speaker's screen expects, with the same behaviour as the existing helpers.

BaseSessionFragment already has what the speaker's screen needs. setupToolbar takes a Toolbar and the connect button, and setupSettings takes the included toolbar binding and a WidgetSettings. The analyticsScreen value is there for tracking, and updateToolbar records whether the session is active. The speaker's fragment calls setupConnectionViews, setupToolbar with a binding and settings, reportScreen and setToolbarVisible, so it doesn't compile against this base. Renaming the existing methods would break the other session fragments that probably use them. I'd rather add thin forwarding members: setupConnectionViews goes to setupToolbar, and an overload of setupToolbar goes to setupSettings. The overload is legal because its parameter types, IncludeToolbarBinding and WidgetSettings, differ from those of the Toolbar version.

reportScreen forwards to AnalyticsTracker.trackScreen with analyticsScreen. setToolbarVisible looks up includeToolbar through the fragment's view and switches it between VISIBLE and GONE. It has to be null-safe, because the view may not exist yet or may already be destroyed, and in that case it should simply do nothing. A test should check that each alias ends up in the same call as the original. It should also check that visibility flips both ways and that the call is harmless when there is no view.